The logger service interface is named `cip.logger.h`, and nothing in that name says what it does. Every logging helper looks it up and casts to it, which makes the code hard to read and maintain. Users must now refer to it as `cip.logger.TraceControl`, and every lookup has to use that name.

In SubscriptionLogger, the static field loggerService gets its provider from SystemManager.getService(cip.logger.h.class). The field logger then casts getInterface(cip.logger.h.class) back to h. Per the class comment, both resolve once at class initialisation. The sibling binding to cip.logger.j stays as it is, because this effort renames only h. The interface is becoming cip.logger.TraceControl, so the class literal, the cast and the declared field type all have to follow it, or this class stops compiling.

The same pattern appears in PushLogging, GoLogger, AppStatusLogger, Log, XmlLogger, IoLogger and PropertyLogging. Several of those build the class name as a string through loadClass("cip.logger.h"). The compiler cannot catch a missed string. It would fail only at runtime, with NoClassDefFoundError during static init. I still need to search every loadClass string. I also need to check how services are registered, so that the lookup key matches the new class. A test should load each logger class and confirm that its logger handle is non-null.